Two test classes each carry an identical private helper that launches the main screen and waits until the home list shows all its samples. That duplication should live in one shared test utility so both classes use the same launcher. The subscription tests have their own, lighter launcher under the same name, which only builds the activity and idles the main looper. Once the shared launcher exists, the two helpers must not be mistaken for each other. A reader should see at a glance which behaviour a given test relies on.

HomeScreensTest and GalleryCameraTest each define a private startMain. It builds MainActivity through Robolectric, calls setup, and then uses waitFor until the homerecycleview adapter reports 21 items. The two copies are identical, so the plan is to move that function into the shared test helpers next to view and boundRow as a top-level function, and delete both private copies. Neither class needs any other change, because both already call startMain by that name.

SubscriptionTest also has a private startMain, but it does something different. It builds and sets up MainActivity, then only calls idleMain. It never waits for the home list. With a top-level startMain available in the same test source set, this class's private member of the same name would quietly shadow it inside the class. That compiles, but it is misleading. Someone reading a subscription test would reasonably assume it gets the shared behaviour, including the wait for the home list. Someone copying a call between classes could also get the other variant without noticing.

I could switch SubscriptionTest to the shared helper and drop its own. I'd rather not do that as part of a pure refactor. These tests check toasts, requested permissions, a waitFor on the subscription text, and exact counts of AppEventsLogger and FacebookSdk log lines across several launches. Adding a poll for the home list might change timing or what has run by the time an assertion fires, probably harmlessly but not certainly. So I keep the lighter behaviour and give it its own name, openMain. The name says "launch it" without promising the list is populated. The helper body stays exactly as it is.

Every call site in SubscriptionTest has to follow the rename. That includes the camera-tile test, which reassigns main after enabling premium. It also includes the flag and user-page tests and the server-backed test. The deferred app link test calls the helper three times, twice back to back, and those repeated launches matter for the single logged "fBLink_NO_Null_Main" entry. I need to make sure no occurrence is missed. A missed one would now resolve to the shared top-level helper and silently change behaviour rather than fail to compile. I should also check the rest of the test sources for any other private startMain that would shadow the shared one.

Nothing new needs testing here. What should hold is that all three classes keep passing unchanged. HomeScreensTest and GalleryCameraTest still wait for the 21 home items through the shared helper. SubscriptionTest's assertions still see the same state as before, including the deferred app link log count and the stored "appLinkData" value of "1".